The classes `TouchArea2` and `StartAction2` carry numbered names that say nothing about what they do, so readers of the game scene cannot tell their role. They should have descriptive names that state their purpose, with no change in how the game behaves.

In the game scene, `inputArea` is built as a `TouchArea2`, which is a `RectEntity` covering the lower half of the screen across the full width. Its comment says as much, but the name does not. Then `GameUtils.buildWaveLines` builds `inputProcessor` from it. `scheduleReset` runs a `StartAction2` over every entry of `inputProcessor`, next to `PauseAction` and `StopAction` in the methods beside it. The trailing "2" tells nothing. I am calling the touch area `ControllerTouchArea`, since it seems to act as the on-screen control region. I am calling the action `StartAnimatedSpriteAction`, since it probably starts sprite animations, going by its siblings.

This is only a rename. Each class moves to a file under its new name, and the bodies and constructors stay the same. Both classes live in the `unnamed` package, so every reference to them across the project has to be found and updated. Anything that loads them by name, such as serialized data with `serialVersionUID` 0, still needs a look. The test to pin down is that the touch area's bounds, and what reset does to the input processor, stay the same as before.